The NGKP connection type names "NGKP2" and "NGKPPLUS" are typed as raw strings in many places: the pallet, bin and SRM controllers, the partner interface default, and the connector's type check. A typo anywhere would quietly pick the wrong protocol branch. The names should be defined once and shared everywhere.

Right now TT10PalletController sets ngkpType to the literal "NGKP2" in its constructor. It offers the choices "NGKPPLUS" and "NGKP2" through setStringProperty. The comment there says the value goes unchanged into the NGKP connection description. That matters because ConnectorNGKP later compares connection.getType() against "NGKPPLUS" to choose between createNgkpPlusConnection and the other path. Any mismatch, such as a spelling slip in one controller, would silently fall into the else branch. I want the names in one place, next to the class that models the connection, so I'm adding TYPE_NGKP2 and TYPE_NGKPPLUS constants to ConnectorNGKPConnection. An enum would be cleaner in theory, but the property system takes a String[] of allowed values and stores strings. Constants keep the persisted values and the property API exactly as they are.

The same replacement is needed in TT10BinController, AbstractTT10SRM, the default getNGKPConnectionType in IConnectorNGKPPartner, and the comparison in ConnectorNGKP. The constant values must equal the current literals so that saved models still load. A test should check that a new pallet controller defaults to TYPE_NGKP2, and that an NGKPPLUS connection still takes the NGKP-plus branch.